The workout block row no longer compiles. The block model now exposes its block-list background colour and its text colour as arrays instead of single values. Block rows must keep their current tinted look: a translucent background and coloured text, with completed blocks faded further.

In bind, WorkoutBlockRowViewHolder gets the row background's GradientDrawable. It fills it using blockTint on block.getBackgroundColorForBlockList() with alphas 51 and 127, and it colours the text using blockTint on block.getTextColor() with alphas 51 and 204. The block type now offers getBackgroundColorsForBlockList() and getTextColors(), which return arrays. Those single-value getters are probably gone, so the holder breaks. The least disruptive fix is to take the first element of each array and pass it through the same blockTint call with the same alphas. That keeps the visual result identical for the common case. Drawing a gradient from the whole array would change how the row looks, and nothing asks for that.

The risk is an empty array, which would throw when index 0 is read. I need to check that every block subtype fills at least one colour. The fragment around this holder is also being moved to renamed APIs, including setUsePace. I should check that the holder's setter name matches. A test should bind each block kind, such as Intervals, and assert that the background and text colours equal blockTint applied to element 0, for both completed and pending blocks.